The reporters screen in the side menu shows each forum reporter's name, post, phone and mail, but it shows no photo. Tapping a row does nothing. Users want to see a reporter's photo where one exists. Rows for reporters without a photo should stay as they are. Users also want a tap on a reporter to open that reporter's own schedule, the same schedule that other screens already reach. The tests for the reporters screen should prove both behaviours with real image data. They should no longer stop once the list merely has an adapter.

Today the test starts ReportersActivity with the side menu's pick(202). It waits only until the reporters_list ListView has an adapter. Then it builds every row through getAdapter().getView and joins the visible TextViews, adding "; " between them and a newline after the fourth. That check ignores any photo. It also assumes every child of the row is a TextView, and that assumption fails as soon as the row gets an ImageView.

ReporterAdapter is gaining a reporter_item_photo ImageView as the row's first child. It queues photo downloads through PhotoManager and calls notifyDataSetChanged when each image arrives, so photos turn up asynchronously. A test that waits only for the adapter would read the rows before any photo loads and see none. I therefore wait until the list has more than one child and the second child's photo is VISIBLE. The second row is reporter 4, and it is redrawn once that reporter's photo lands. If I polled the adapter's fresh getView output instead, I would not prove that the on-screen rows actually refresh.

The row dump needs a new shape. For the photo I write the hex of the pixel at (8, 8) of the decoded bitmap, or "-" when the photo is gone. Then I walk the children from index 1 and append "; " before each visible text, ending every row with a newline. The pixel colour proves that the right image reached the right row. It also shows the file is a real decodable bitmap, because BitmapFactory needs @GraphicsMode NATIVE to decode it. That matches the stub photos now being real images; CachedLoadersTest checks a decoded width of 16 rather than a text payload. The expected result is ff3366cc for Смирнова and ffcc6633 for Попова, and "-" for the other three. Волков still lacks a phone, so that hidden field stays out of his row.

ScheduleNavigationTest should reach the reporter schedule by a real tap rather than a hand-built intent. So I split out static helpers it can reuse: reporters() opens the screen and waits, photo(row) finds the ImageView, and rows(list) formats the dump. That test clicks getChildAt(1), takes the next started activity from the list's context, and expects reports 102 and 107 for reporter 4. The adapter casts its context to Activity, so the list's context is probably the activity itself.

Edge cases: a reporter without a photo must end up with its photo view GONE, not showing a stale image. Because the adapter recycles views, getView has to reset both the bitmap and the visibility every time. The waiting condition depends on the display order, with reporter 4 in the second position. If the stub's ordering changes, the wait needs another look.